StartWorkoutSessionResult loses data when it is passed as a Parcelable. Today only the status, the sessionId and the devices list survive the round trip. The workoutId, idCr and keyContent fields come out of a parcel as defaults, so whatever receives the result across a process or component boundary cannot see which workout started or read its key content. All of these fields should survive parceling. A null list and an empty list must stay distinct, as they already do for devices, and the class comment should describe the full layout.

Right now writeToParcel writes status, then sessionId, then the devices count followed by each device through writeValue, with -1 standing for a null list. The Parcel constructor reads those back in the same order. The class also holds workoutId, idCr and keyContent, but neither side touches them. After unparceling, workoutId and keyContent stay null and idCr stays zero, whatever the sender set. That gap is the bug: the fields exist but were never made part of the parcel layout.

I'll add them after the devices block so the existing prefix stays as it is. workoutId goes through writeValue and is read back with readValue cast to String, which copes with null without any extra flag. idCr is an int, so writeInt and readInt. keyContent follows the same pattern as devices: a size, or -1 for null, then each entry through writeValue. On the read side it becomes a LinkedList only when the size is zero or more. Reusing the devices pattern keeps the null-versus-empty behaviour consistent and leaves a single convention in the class. The write and read orders must match exactly, because a mismatch would misread every field after it. Both Javadoc comments need updating to describe the full order.

A test should build a result with a non-null workoutId, a nonzero idCr, and keyContent set to null, to an empty list, and to a populated list in turn. It should marshal the result, reset the data position, rebuild it through the CREATOR, and check that each field matches, including the -1 null case. It should also confirm that status, sessionId and devices still come back intact.